The contact list adapter loads each user's avatar through chained calls with unclear single-letter names, so nobody can tell which drawable is the placeholder and which is the error image. The loading should read as plain Glide calls, matching the other adapters, while behaving the same.

Right now the avatar is loaded through `g.b.a.b.d(context)`, then `.a(url)`, `.a(R.mipmap.default_man)`, `.c(R.mipmap.default_man)` and finally `.a(holder.avatar)`. The `a` overload does three different jobs: it takes the URL, one drawable and the target view. Reading it, I cannot tell what it does. I am rewriting it as `com.bumptech.glide.Glide.with(context)`, then `load`, `error`, `placeholder` and `into`. I use the fully qualified class name so this spot needs no import change.

I read `a(int)` as the error image and `c(int)` as the placeholder, the same reading I apply in the sibling adapters. Here both are `default_man`, so the visible result cannot change. The URL must stay exactly base URL plus `getPicture()` plus `imageSizeSuffix`. Whether any `g.b.a` usages remain in the project still needs a look. A test should check three things: the URL that gets built, that `default_man` shows while loading, and that `default_man` shows on failure.